When I add or remove a favourite from a word's detail page, the icon changes at once. But if I swipe away and come back, or scroll a list row off screen and back, the page or row is built again and shows the old favourite state. The entry in the list still holds its old favourite value. Also, tapping the listen icon many times keeps creating new speech engines without releasing the old ones. A page or row that is built again should show the icon matching its current favourite state. Each tap should leave only one live engine.

Right now the add handler in WordDetailsPagerAdapter does several things. It increments favoriteId, saves it under "loadEssentialFavId", and writes the favourite through favorites.setEssentialFavourite. Then it swaps the two icons. The existing comment notes that this happens without touching the entry's favourite field. The remove handler calls clearEssentialFavourite and swaps the icons back. The database is correct, but words.get(i).favourite keeps whatever value it had when the list was loaded. The page's initial icon state is probably decided from that field, so when the pager builds the page again it shows a stale icon.

The simplest fix is to keep the in-memory entry in step with the database in the same handler. On add I set favourite to the new favoriteId, and on remove I set it to 0. I could reload the words from the database after each change, but that costs a query and risks moving entries under the pager. A local assignment is enough because the listeners already look up words.get(i) when tapped. The same stale-field pattern exists in WordPagerAdapter, MostImportantWordAdapter and IeltsWordPagerAdapter, so they need the same two assignments. The counter behaviour stays as it is: removing does not lower it.

For speech, each tap replaces the tts field with a new TextToSpeech and drops the old engine without shutting it down. I will call shutdown on the existing engine before creating the new one, guarded by a null check for the first tap. Speaking still waits for the init callback. The same applies to the other three adapters.

Tests should build the page or row again after each change, as a swipe or scroll back would. After adding, it should show the remove icon; after removing, the add icon. The existing check that the spoken word matches should still pass with the shutdown in place.